The shower reservation test still prints every map marker's title and snippet to standard output before it clicks the first marker. That is leftover debugging noise that clutters test runs. The test should run quietly and behave the same otherwise.

In ShowerReservationTest, the step that picks a shower location gets the GoogleMap from the MapFragment's MapView. It waits until the map has markers, and then a loop prints "MARKER" with each marker's title and snippet before the test calls clickMarker on the first one. The loop asserts nothing. It was only there to check which markers appeared, and now it just adds output to every run. I'm deleting the loop and leaving the wait, the click, the wait for the MapFragment to go away and waitForPrice as they are.

With the loop gone, nothing else in the file uses the Marker import, so that import goes too. Otherwise it would be an unused import warning. I could have turned the print into an assertion on the marker titles, but the test only needs some marker to click, and pinning titles would tie it to the backend's data. The test's behaviour does not change, so the existing assertions are enough.